Some menu edge cases crash the game. A page with nothing to choose has no selected entry, and both painting it and pressing FIRE on it fail. The operator message fails when no operator URL is set. These cases should do nothing harmful and not throw.

Right now `paintPage` hands `page.items.elementAt(page.selectedIndex)` straight to `paintCursor`. An empty `ItemPage` reports `selectedIndex` as -1, so that call throws. The fire handler in `ItemPage` makes the same lookup on the select key without any guard. `showOperatorMessage` calls `toUpperCase()` on `operatorUrl` without checking for null. It sits inside a try, but the message text would still not be built. The fix is to guard each of these at the point of use. When nothing is selected, no cursor is drawn and no item is selected. A null URL becomes an empty string. I prefer this to forcing a selection or inventing a placeholder item, because an empty page really does have nothing to point at.

The test should build an empty `ItemPage` and make it the current scene. It should check that `selectedIndex` is -1, then press FIRE and the left soft key and check that the scene is unchanged and nothing throws. The soft keys with no current scene and the layout of a very narrow box are covered alongside. The save path may also need a look, so that a failed save asks before quitting.